The clip-detail screen's delete action still goes through the old `userManager.paiYouQ.resource` path. Other screens are moving to the paiyouq manager's frag DAO. Deleting a clip should go through that same data path, so the action keeps working and stays consistent with the rest of the feed code.

Right now `PaiUDeleteTask.deleteInBackground` calls `userManager.paiYouQ.resource.deleteResource` with `holder.activity.resfrag.id` and boxes the returned int for `onDeleted`. The other feed tasks are being pointed at `userManager.paiyouqManager`. `DeleteResfragTask` is also being switched to delete through `paiyouqManager.resfragDao.deleteFrag`, and the favorite, comment and detail tasks are being switched to use the manager directly. Leaving this task on `paiYouQ` would keep it tied to a separate data path that the rest of the feed code no longer uses. The simplest option is to call `resfragDao.deleteFrag` with the same id, so that both delete entry points share one call. I don't want a new wrapper on the manager for this.

`deleteFrag` probably returns an int code like the old call did, so the `Integer.valueOf` wrapping and the non-null `code` that `onDeleted` relies on should stay valid. That still needs checking against the DAO signature. The favorite, comment and detail tasks also pick up an import of `com.bririrex.app.R`, probably for toast strings, so I'll add it here too. A test should check that a saved frag deleted by id through `resfragDao` returns 0 and can no longer be fetched.